Null-tolerant equality checks in this runner go through a project-local `Equality.areEqual` helper. Other classes in the codebase that do the same kind of comparison have it too, including the streaming source, the target modifier element and the cache key. Kotlin's standard runtime already ships an equivalent null-safe comparison that the code depends on anyway. The duplicate helper should stop being used across the codebase so there is one source for this comparison. Behaviour must stay the same: every id, shape and bounds comparison must give exactly the results it gives today.

In `SuspendActionRunner`, several paths compare values that may be null: playlist ids when finding or removing a playlist, the target id when reordering playlist tracks, the current track id when deciding whether to send a player command, take ids when filtering takes, and the coordinator's last shape and bounds against the shared layer params. All of these call `Equality.areEqual`. Other classes do the same, such as the `TargetModifierElement` equals check and `CacheKey`'s comparison of the nullable `variant`.

The problem is not a bug in any one comparison. It is that we keep our own copy of a helper the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.areEqual`. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so that runtime is on the classpath. Two helpers with the same name and meaning invite drift, and it is unclear what `Equality` adds. I will switch every call site to `Intrinsics.areEqual` and add its import in each file. I could instead inline `Objects.equals`, since `java.util.Objects` is already imported here. That would also work, but it mixes two styles in code that otherwise leans on the Kotlin runtime helpers, so I am keeping to `Intrinsics`.

Semantics matter most here. `Intrinsics.areEqual` returns true when both arguments are null, false when exactly one is null, and otherwise defers to `equals`. I need to confirm that `Equality.areEqual` behaves the same way, especially the both-null case. In the current-track check, the right side becomes null when nothing is playing. A track id is probably never null, but if it were, the result decides whether a player command is dispatched. In the layer-params code, `lastBounds` is compared against a bounds value that can be null when `outline` is null. The `sameShape`/`sameBounds` flags decide whether work is redone, so a mismatch would cause extra or skipped outline updates. The negated uses in the filter loops must keep their negation so that removal still drops only matching items.

Beyond this file, every other `Equality.areEqual` caller needs the same swap: the streaming source's track filter, `TargetModifierElement`, `CacheKey`, and more. Once no references remain, the `Equality` class itself can probably be deleted. I will search the project for remaining uses before removing it.

Tests should pin down that behaviour is unchanged. Deleting a playlist removes exactly the matching id and finds the right index, or -1 when it is absent. Reordering touches only the targeted playlist. Playing an already-current track dispatches the controller command instead of restarting the queue. Removing a take keeps all the others. `CacheKey` equality holds for null and non-null variants. The both-null case deserves explicit coverage because that is where two helpers would most plausibly differ.